The grid emoji screen, like several other list screens, drives its paged adapter through short, meaningless calls such as S0, l0().K, l0().G, u1, w, z and B. The same goes for a load-more callback named b. Nobody can tell from the code what each call does. The Chinese comments are the only hint, and they are easy to break or misread. I want these screens to use the adapter library's own readable API, with paging behaviour kept exactly as it is today, so the load-more logic can be read, reviewed and maintained.

Right now GridEmoFragment sets up its GridPictureAdapter with calls like S0(false), l0().K(CustomLoadMoreView()), l0().G(true) and l0().J(false). On each page it uses u1 on page one, or w then l0().z() and l0().H(true) on later pages. When `to` equals `total` it calls l0().B(), then B(false) a second later in disableLoadMore. The listener override is b(). Only the comments next to each call say what it means: turn off animation, set a custom load-more view, auto-load, don't load when the list is less than a screen, and so on.

The cause is that these names carry no meaning, so the fix is a faithful rename onto the adapter's descriptive members. These are animationEnable, loadMoreModule with loadMoreView, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, isEnableLoadMore, loadMoreComplete and loadMoreEnd, plus setNewInstance and addData. I'd rather map each call one-for-one than reshape the paging flow. Reshaping would mix a behaviour change into what should be a readability pass. The comments line up with each mapping, which is my check. Where the short form was a setter, I use property assignment.

The risky spots are calls that look alike but differ. B() and B(false) must stay loadMoreEnd() and loadMoreEnd(false), keeping the no-argument default and the explicit false. u1 and q1 are different operations: setNewInstance versus setList. The search screens use both, and they must not be merged. In MakeManagerAct a separate C() also has to map onto loadMoreEnd(), which needs a careful look. The override b() must become onLoadMore(), or it will no longer satisfy the load-more listener once the interface is read by its real name. The same rename has to happen in SearchChartAct, MakeManagerAct, SearchResultAct and probably other adapters' screens, together, so everything compiles against one API.

A test should pin down the paging contract. Page one replaces the data. Later pages append, complete loading and re-enable load more. When `to` equals `total`, load more ends, and disableLoadMore later ends it again with false. onLoadMore should clear `refreshing` and request nextPage() for the current typeName.